The Akamai background worker reports its result backwards. A probe session that succeeds makes the worker report failure, and one that fails makes it report success. The wait for the session callback can also miss the update or end early. The worker should report the session's real outcome so that retries and scheduling act on the right result.

Right now the onFinished callback sets finished to success and succeeded to !success. So a successful session ends the wait with finished set, and the method returns failure. A failed session sets succeeded and returns success. The wait loop spins for up to 600000 ms and checks both flags. Those flags are plain fields written from the callback thread with no volatile, so the worker thread may never see the write and could spin for the full ten minutes. I'll make both fields volatile. In the callback, succeeded will take success directly, and finished will always be set to true, written after succeeded so the loop reads a settled value once it sees finished. I'm keeping the busy-wait, because a latch would be a larger rework than this fix needs.

The loop still exits on !succeeded, which is harmless now because succeeded only becomes true together with finished. I still need to check how the result is computed after the loop, and probably change it to return success only when succeeded is true. A timeout would then count as failure. A test should drive the callback with true and with false and check that the returned Result matches.